The gallery view holder on the report detail screen is written against unreadable single-letter names. Its base class is `f_2`, its bind hook is `g0`, and it calls `n(...)` on the recycler and `v()` on the adapter. Nobody can tell at a glance what it does. The wanted outcome is the same gallery behaviour, expressed through the descriptive names used by the other detail holders, such as `BaseRecyclerViewHolder` and `bindView`. Readers and reviewers can then follow it, and it stays consistent as those holders move over too.

Today `GalleryViewHolder` extends `f_2<ValueHolder<DataPostDetail>>`. Its constructor passes the layout to the base class, then installs a three-column decoration built by `com.obribex.adapter.h.b` through a call named `n`. It also turns off nested scrolling and sets a touch listener on the recycler. In the method `g0`, it turns the post's thumbnail list into tagged items, builds a new `ImageGalleryAdapter` on every bind, sets that adapter, and calls `v()` on it. From context, `n` attaches an item decoration and `v` is a full data-set-changed notification. The cause of the confusion is purely naming: the behaviour is fine, but nothing in the file says what it is doing.

The neighbouring holders are moving to `BaseRecyclerViewHolder`, `bindView`, `itemView` and `mData`. So I retarget the base class and import, and rename the override to `bindView` so it still overrides the base hook. I also use the standard RecyclerView names `addItemDecoration` and `notifyDataSetChanged`. I considered keeping the short names behind a thin wrapper, but that only hides the problem. Renaming at the call sites matches what the other holders do. The decoration builder class `b` and its `h(3).a()` chain stay as they are here; they are unclear too, but they belong to the library, and I would check before touching them.

Behaviour must not change. The adapter is still rebuilt per bind, and nested scrolling stays off. Every other subclass of the old base class has to move in step, or it will no longer override the bind hook. A test should bind a post with several thumbnails and check that the recycler shows that many items with the grid decoration. A rebind should refresh the items.